The view-model definition classes under the viewmodel DI package, such as the one that builds PaymentVm, are written against unclear single-letter types and methods (p, i_2, h_2, m_2, n.a.b.k.a, a). That makes them hard to read and ties them to names that don't line up with the Kotlin standard library or Koin APIs the app actually uses. Each definition should be expressed in terms of those real library types, and must still build a fresh view model from its use case on every call.

Today PaymentVmDefinition extends i_2 and implements p over n.a.b.k.a, n.a.b.h.a and PaymentVm. Its method a null-checks both arguments through h_2.c, then calls receiver.a(m_2.a(PaymentUc.class), null, null), casts the result to PaymentUc and wraps it in a new PaymentVm. The shapes map onto known library pieces. i_2 and p act as Kotlin's Lambda base and Function2. h_2.c behaves like Intrinsics.checkNotNullParameter, and m_2.a like Reflection.getOrCreateKotlinClass. The receiver and the second argument act as Koin's Scope and DefinitionParameters, and receiver.a is Scope.get. So I rewrite the class against those names and rename a to invoke, which Function2 requires. I keep everything else as it is: the "$receiver" and "it" check messages, the null qualifier and null parameters passed to get, the cast, the unused it argument, and a new PaymentVm on every call.

I could turn these into Kotlin module lambdas, but keeping them as Java classes limits the change to the names and leaves the shared instances in place. The same rewrite applies to RemitVm, HomeVm, QuickMenuVm, IpsChargesVm and ActivityLogVm, and probably to other definitions. The module code that registers these instances also needs a look. A test should pin down three things: resolving PaymentVm from a module with a registered PaymentUc returns a new instance each time; that instance wraps that PaymentUc; and passing null for either argument throws.